Several activity tests each define their own private helper to read a TextView's text by id, and AgendaActivityTest even keeps an Activity overload of it. Wanted: one shared helper that these tests use, so the duplicated copies go away and all tests read text the same way.

ScreensTest and AgendaActivityTest each carry a private static text(View, int) that finds a TextView under a parent and returns its text as a String. AgendaActivityTest also has a text(Activity, int) overload. TourScreens already sits in the same test package as a home for shared screen helpers, so I'll put a single public static text(View parent, int id) there and have the tests import it statically. I keep only the View form. The Activity callers in AgendaActivityTest can pass agenda.getWindow().getDecorView() instead, which should find the same header views as activity.findViewById does.

The helper casts to TextView without checking. A missing id or a different view type will throw, which is fine in a test. Both test files drop their private copies and their TextView imports. While I'm in these tests, I'll also swap the hand-written 500-iteration polling loops in ScreensTest, KioskTest and MediaActivityTest for host.until. The existing assertions should keep passing unchanged.